The user settings screen reads the user's profile from the device preferences store instead of from the account holder. That store is now limited to per-install settings and no longer offers a user accessor. The screen should show the profile from the logged-in account so it stays correct and the project builds.

Right now loadUserInfo in UserSetActivity passes DeviceConfig.getInstance().getUserInfo() to refreshUserInfo. The reworked DeviceConfig keeps only app settings, follow counts routed through the user prefs, and flags and times in the "deviceconfig" file. It has no getUserInfo, so this call no longer compiles. The user's identity belongs to AccountManager, which the activity already imports and uses. I read the profile from AccountManager.getInstance().getUserInfo() and drop the DeviceConfig import, which nothing else in this file needs.

I am assuming AccountManager.getUserInfo returns the same UserInfo type. I still need to check what it returns after logout, probably null. refreshUserInfo may need to handle that, since a cached copy in the preferences would have hidden it before. Other callers of the removed DeviceConfig accessors, such as PlatformFollow and the fragments, already use the new accessors. A test should open the screen for a logged-in user and confirm it shows that account's details, and confirm it does not crash when logged out.